Several job test classes each keep their own private copies of the same small helpers: reading a view's text, typing, clicking, picking adapter items, waiting on lists or toasts, and opening the home screen once its grid is ready. The copies have already drifted; the home-screen wait differs between classes. The home test class should rely on one shared set of helpers, so that every test waits for the home screen in the same way. The skin check should not sit in the home tests twice.

In the home test class, a private home() sets the "isAgreed" preference, builds MainActivity, and waits only until the grid with id gv has 9 children. A private item() reads the text of a grid child's second view, casting each child to RelativeLayout. The billing and service test classes each carry their own home() that also waits until item 7's label turns Color.GRAY. That means MainActivity's delayed message has run. So the home tests can click the grid before it is greyed, and the copies disagree.

Rather than fix the home class's copy in place, I'm moving the helpers into the shared abstract JobTestCase, next to prefs() and waitFor(), and dropping the private copies from all three classes. The helpers are text, type, click, error, waitForText, toast and pick, plus home and grid handling. The RelativeLayout import can go once item() leaves this class. Probably the home tests then pick up the stricter greyed-grid wait. I still need to check that the shared version covers item(), or something in its place, and that casting to ViewGroup works for the grid children. The tests that click item 7 and expect the "公告" dialog should still pass.

I'm also removing everyScreenPicksTheStoredSkin from the home class. The skin-per-screen check on QueryHistoryCost sits better with historyCostOpensInTheCurrentSkin in the billing tests, and I'm changing that test too. It should still check the background resource chosen for a stored skin, and that the back button finishes the activity.